Activities reach their encoded string constants through a helper class in the `strings` package, but they do it inconsistently. Some call `StringTable.decode`, some `StringTable.lookup`, and others `StringTable.get`. That covers the picture-upload screen, the GIF frame extractor, the RC4 tool and the word splitter, among others. Every call site should use a single decoder entry point, `StringDecoder.decode`, so there is one name to read, search for and maintain. Behaviour must not change. The intents, MIME types, clipboard services, HTTP endpoints and preference keys must resolve exactly as they do today.

In this activity every literal the screen needs goes through `StringTable.decode("")`. That includes the image-picker `Intent` action, its type and extra, the `HttpRequest.create` endpoint, the body-param key passed to `Util.putAndGetProperty`, and the clipboard service name and clip label in `onCopyClick`. Other activities reach the same kind of values through `StringTable.lookup` or `StringTable.get`. So the codebase has three spellings for one operation. Reviewers have to check whether they differ, and a rename or grep has to cover all three.

I'm settling on `StringDecoder.decode` as the one name. The largest group of call sites here already uses a `decode` method, and `StringDecoder` says what the class does. I'm not keeping `StringTable` with alias methods, because that would leave the ambiguity in place. In this file the work is the import plus the seven call sites: the field initializer, `setType`, `putExtra`, the two arguments in the upload branch, and the two in `onCopyClick`. Argument expressions and surrounding logic stay identical. That matters because the upload path depends on the request key matching what the server expects, and the clipboard path depends on the exact service name.

The risk is semantic, not syntactic. If `lookup` or `get` did anything different from `decode`, such as caching or a different table, then moving those callers silently changes values. I still need to look at the old class before folding them together. Every other file importing `strings.StringTable` has to move too, or it won't compile. Once nothing references `StringTable`, it can go. A test should check that `StringDecoder.decode` gives the same result as each old method for the inputs these activities use. It should also check that the picker intent, the upload request key and the clipboard copy behave as before.